The Options screen hard-codes its look. It fixes the menu button text size at 50 and option labels at 45, draws those labels in black with a grey 1.5 shadow, and puts these literals inline. The same values are repeated across the other screens. I want the styling to come from the project's shared constants, so a derived app can restyle every screen from one place without editing each screen.

Right now Options builds btnMenu with a literal 50 for the text size. addOptionLabel creates each LabelView at size 45, sets Color.BLACK as the text colour, and calls setShadowLayer with 1.5f and 0xff888888. MainMenu, Scores and ButtonView repeat the same kinds of literals: 50 for menu buttons, black text, a grey 1.5f shadow. Restyling means hunting through every screen, and the copies can drift apart. Base1Const already exists and ButtonView already uses it for the pressed ("HOOVER") colours, so the fix is to extend that class rather than invent something new.

In Options I'll use MENU_TEXT_SIZE for the button so it matches MainMenu and Scores. Option labels get their own OPTION_TEXT_SIZE, OPTION_TEXT_COLOR and OPTION_SHADOW_COLOR, because their size differs from the menu and the title. The shadow radius goes through the shared SHADOW_SIZE, while the 1, 1 offsets stay as they are. Once nothing uses it, the android.graphics.Color import goes. The constants must keep today's values (50, 45, black, 0xff888888, 1.5f) so nothing changes visually; I'll check Base1Const defines each one with the right type before building. There's little to unit test here. The main thing is to confirm visually that the Options labels and the menu button look the same as before.